The downloaded-customer screen's filters work, but their code names are crossed. The investment dropdown calls a method named for industry, and the list built from the top catalogs, which fills the investment popup, is called industries. The default-catalog list, which fills the industry popup, is called investments. Anyone reading or changing the code is led to edit the wrong filter. I want names that match what each filter really shows and sets, with no change to what users see: the same lists, the same "全部" entries, the same labels updated.

Today the investment click (ll_investment) calls showIndustryFilter. That method sets filterType to 1 and shows the industries field, which loadCatalogs fills from getTopCatalogs plus a "全部" entry with id -1. When a row is picked with filterType 1, selectedInvestment is set from industries and written to tv1. The industry click (ll_industry) goes through showInvestmentFilter. That uses filterType 2 and the investments field, which holds getDefaultCatalogs with its last item dropped (the home grid's 全部, id 0) and the -1 entry added. The picked row goes to selectedIndustry and tv2. The behaviour is consistent, but every name points to the opposite filter. The doc comment on onCatalogSelected repeats the confusion.

I want to swap the names, not the behaviour. I could leave the fields alone and only rename the methods, but that would still leave investments holding default catalogs. So I swap the two field names throughout, along with the two method names, and I update the activity's click handler so ll_investment calls showInvestmentFilter and ll_industry calls showIndustryFilter. Each filterType keeps its meaning: 1 is still the top-catalog list feeding selectedInvestment and tv1, and 2 is still the default-catalog list feeding selectedIndustry and tv2. The remove-last step moves with the default-catalog list, so the id-0 entry is still dropped from the right list. The order of the two "全部" appends does not matter. Any other callers of these methods or fields probably need a look as well.

A test should confirm that nothing a user sees has changed. Tapping ll_investment should list the top catalogs followed by "全部", and picking one should set tv1 and trigger a refresh. Tapping ll_industry should list the default catalogs without their final entry, followed by "全部", and picking one should set tv2.